The login screen's tab-switching code colours the unselected tab's text with a bare integer resource ID rather than a named colour resource. These raw numbers break whenever resource IDs are regenerated, and nobody can tell which colour is meant. The unselected tab text should point at a named colour so its appearance stays right and the code is readable. The same problem appears in other screens and adapters.

In LoginActivity, onClickThree and onClickTwo each give the active tab a solid colour_4A95E4 background with white text. They turn the other tab white and set its text with getColor(2131099866). Every other call in these methods already goes through R.color. This one literal is the odd one out. It only resolves correctly as long as the generated ID table never shifts, and any added or reordered resource could silently point it at the wrong colour or at nothing.

I'll replace the literal in both methods with a named colour, R.color.login_tab_unselected_text. Using the same name in both places keeps the two tabs symmetric. That colour has to exist in the colour resources, and its value should match whatever the old ID resolved to, so the tab looks unchanged. I still need to check this file's R import, though the existing R.color references suggest it is there. The same clean-up applies to the adapters, popups and activities that use literal layout, drawable, string and id numbers. A quick check: tapping each tab should show the other tab with white background and the expected text colour.